The growth tests check too much at once and pin details that do not matter. The drone test crams together the rule that killing a tamed animal is not a kill, the drone's climb to warrior, and incidental checks on its exact visual scale and a mob effect. The shared step helper also asserts on scale and on what happens before the final kill. Any change to how big a grown xenomorph looks breaks the suite, even though growth itself still works. I want each rule tested on its own, and only the promised outcome checked: the kill count, and the caste change at the right count.

Today the drone test does a lot. It spawns a drone and a tamed RUNNER_FRIENDLY pet, kills the pet with a mob attack sourced from the drone, and checks that growth stays at 0. It then feeds the drone seven times. It checks growth is 7, that the base target scale equals 1 + 7 × 0.0165 within 1e-4, and that the drone carries a particular mob effect. It checks that no warrior exists yet. After an eighth feed it checks the drone is removed and exactly one warrior stands within distance 1. The generic step helper works the same way for every other caste. It feeds kills − 1 times, asserts the grower is still there with growth kills − 1, then asserts its scale is above 1 and that no next-caste entity is near it. After one more feed it checks the grower is gone and exactly one successor is nearby.

The trouble is that scale and the mob effect are presentation, and the scale comes from a third-party scaling API the test reaches into directly. The contract is narrower: a tamed victim does not count, the counter climbs with each kill, and at the threshold the caste swaps for its successor in place. Tying the tests to a multiplier constant means tuning how a grown xenomorph looks fails growth tests for reasons unrelated to growth. The drone test also hides the tamed-victim rule inside a long sequence, so a failure there says little about which rule broke.

I will split the tamed-victim rule into a test of its own. It keeps the spawn, the tamed flag, the lethal hit, the death check and the growth-is-0 check, and nothing after. The drone's climb does not need bespoke code, because the step helper already expresses "at this count, become that". I will add the drone to the ladder as the first step, XENOMORPH_DRONE at 8 to XENOMORPH_WARRIOR, matching the eighth feed in the old test. Writing a second hand-rolled drone test would only duplicate the helper.

In the helper I will drop the scale assertion and the check that no successor is near before the last feed. The remaining checks still show the important part. The grower is not removed and sits at kills − 1, and one feed later it is removed with exactly one successor within distance 1. Together those show the swap happens on that feed and not sooner. Once the scale checks go, the scaling import and the now-unused imports for the effect, Entity and List go too. The Blocks import moves into sorted order.

The sibling test classes probably get the same pruning of incidental assertions, and I will follow that, but growth is my focus. What the tests must pin down is short: killing a tamed pet leaves growth at 0; for each caste, kills − 1 feeds leave it present at that count; and the next feed replaces it with exactly one successor at its spot.